PrepareConfigJobEx accepts transient parameters and stores them in an internal map, but nothing ever reads that map. The class comment promises that these values are never recorded. So the job holds per-component name/value pairs it never uses, and readers are left to guess what the job does with them. The job should visibly not keep transient parameters, and the documentation should say where they actually go.

Today PrepareConfigJobEx implements Configurable. Its setTransientParameter puts each value into a per-component HashMap held in a final field. Nothing in the visible code reads that map back. The job's purpose is to record in the Oracle home the configuration assistants registered with ConfigClient, so a ConfigJob can run them now or in a later session. Transient values are deliberately never recorded, which means the map is only dead state. It also carries the HashMap and Map imports and a computeIfAbsent that does nothing useful.

I won't invent a use for the map or forward its contents anywhere. Instead I'll make setTransientParameter an empty override, which the Configurable contract still requires. Its Javadoc will say that transient parameters go to the ConfigJob that runs the assistants. That sentence replaces the old claim in the class comment, and I'll drop the field and the two imports. I should still check that callers hand transient parameters to the ConfigJob itself, because after this change any values passed here are simply discarded. A test should confirm that calling setTransientParameter, even with a null component, does not throw, and that whatever the job records in the Oracle home contains none of those values.